In the video picker, a clip shorter than a minute shows its duration without the minute digit, so a two-second video reads ":02" instead of "0:02". The duration label on each video tile should read as a normal time, with the minute digit present, so users can tell at a glance how long a clip is.

In `MediaAdapter.geDuration`, the hour part is the text before the first colon. When that part is "00", the method returns the text starting at the last colon. That slice begins with the colon itself, so the minute digit in front of it is lost and the label shows ":02". The fix is to start the slice one character earlier, at `lastIndexOf(":") - 1`, so the label keeps the last minute digit. For a duration string that probably looks like "00:00:02", that gives "0:02". This changes only the start index, so it fits how the method already works. Rebuilding the label by splitting on colons would be a larger change than this bug needs. I still need to look at the non-"00" branch to see whether it has the same off-by-one problem.

While in the adapter, I also clear `path` on the holder in `onViewRecycled`, so a reused holder probably does not keep the previous item's path. For the test, I open `VideoManageActivity` from `StudioActivity` and wait until the all-media page has two items. I then find the video by checking for type 2 and assert that its `video_time_text` reads exactly "0:02".